TabActionHandler imports classes from package paths that no longer match where they live: AccountIds, Unit and ListUtils. Its action method is named run, not the name the Action contract now uses, so the class no longer compiles against the rest of the codebase. It should build again and keep its tab behaviour.

Across the project, account identifiers now come from account.AccountIds, the unit value from kotlin.Unit, and ListUtils from app.collections. Callable contracts are implemented through invoke. Other handlers, such as RefreshHandler and HomeLimitAction, are moving the same way. TabActionHandler still imports accounts.AccountIds, base.Unit, collections.ListUtils and BlurStore, and overrides run(). That override no longer matches Action, so I rename the method to invoke() and point the imports at the current packages. The BlurStore import goes away. The local that reads AccountIds.STORE only exists to make the class initialise, so I type it as AccountIds and stop referring to BlurStore. I probably need to check that STORE really has that type.

The behaviour of the switch stays the same. Kind 0 opens the tab through MenuItem2.openTab. Any other kind removes the tab and then reads AccountRegistry.currentAccountId(). The logged-out failure that happens after the tab is removed is left as it is. A test should check that invoke() with kind 0 opens the tab, and that other kinds remove it.